The TV sign-in-with-a-code test in AccountJobsTest only calls the get-code and verify-code use cases directly. It checks the server's 1914 and 1915 answers and the stored tokens, but it never exercises the login-options view model that the TV screen actually uses. That view model is what requests the code, polls while the code is pending, stops on success or expiry, and publishes UI states. Regressions in that polling or state flow would go unnoticed. I want the test to drive the flow through the view model the way the fragment does and assert on the UI states it emits.

Today signInWithACodeShownOnTheTv builds a JVGetLoginCodeUseCase and a JVVerifyLoginCodeUseCase inside runBlocking. It fetches a code and checks it matches backend.lastLoginCode(). It then verifies once and expects error 1914, activates the code on the fake backend, verifies again, and compares the returned tokens with userPref. Finally it verifies "000000" and expects 1915. The comments already mention that the view model "polls again" on 1914 and that 1915 "ends the polling". The test asserts only what the server answers, not what the view model does with those answers.

I want to build a real JVLoginOptionsViewModel with the dependencies its constructor takes: context, a JVEffectSource, userPref, JVUpdateDataCommonHeadersUsecase, the identity, super-property and onboarding analytics use cases backed by an AnalyticsProvider built from the context, and GetMaskCohortUseCase. I then set its getLoginCodeUseCase and verifyLoginCodeUseCase to the same use cases the test used before, so they still reach the fake backend. I also set loginRefreshInterval to 50 so polling finishes quickly. I am assuming those fields are settable, which fits their injected style, but it needs a check. I drive the screen through emitEvent with GetLoginCode and then VerifyCode(code), the same order the fragment uses.

The hard part is timing. The view model runs on viewModelScope, and the polling probably goes through a main-looper handler, so under Robolectric nothing moves unless the main looper is advanced. Calling runBlocking around everything would block the thread that has to idle the looper. I would rather add a small helper that loops: it idles the main looper shadow for 20 ms, sleeps 20 ms, and fails with "timed out" after 20 seconds. The sleep lets background network work finish between looper turns. For the states, I collect uiState into a CopyOnWriteArrayList on the test scope with Dispatchers.Unconfined, so every emission is recorded even when it arrives from another thread.

Next come the assertions. The first LoginCodeStatus must carry the backend's last code. While the code is not activated, I wait until the backend has seen at least three requests containing that code. That shows the view model really keeps polling after 1914 rather than giving up, and during that time no VerifyCodeStatus or VerifyCodeError may appear. After activateLoginCode, I wait for VerifyCodeStatus. Then, in a short runBlocking, I check that the access token is non-empty and equals JVDataManager.accessToken, and that the refresh token is non-empty. That proves the view model's success path also updates the in-memory token, which the use-case-only test could not show.

For expiry, I send VerifyCode("000000") and wait for VerifyCodeError. The last recorded state must be that error with errorCode 1915, which pins down that polling stops in the error state and emits nothing after it. One edge case: the "at least three requests containing the code" count could also match other requests that happen to contain the code string. That is fine, because it only makes the wait end sooner, and the real guarantee is that no terminal state has appeared.

The imports need Looper, shadowOf, launch, the view model, its MVI event and state types, the analytics provider and the common use cases. The errorCode helper may no longer be used by this test, but other tests may still rely on it, so I keep it. No production code changes.